The sync and insert code for meta measurements is hard to read and maintain. Its reactive chains use opaque type names and one-letter operators such as `t_2`, `b_2`, `.p`, `.m`, `.i`, `.n` and `.f`, so nobody can tell at a glance which thread work runs on or what each step does. The entity is reached through Java-style getters and setters. I want the repository rewritten in plain, recognisable RxJava and idiomatic Kotlin, matching the other data repositories. It should also accept a missing start or finish date when recording a measurement. The sync behaviour must not change.

Today the meta measurement repository builds every asynchronous step from types and operators whose names say nothing. `getSyncMetaMeasurement` wraps `getUnsynced()` in a `t_2`, pairs it with `.p(A4.a_2.c())` and `.m(d4.a_2.a())`, then maps the rows into a `SyncMetaMeasurement` with a token and a fixed Version. `sendSyncMetaMeasurement` chains `.f` and `.e` handlers on the API call. The two `setSynced*` helpers run a `b_2.e { … }` and end with `.g()`. `SyncData` threads all of this through `.i` and `.n`. What these names mean is unclear from the names alone. From how they are paired and used, I read them as the standard Single and Completable types: scheduler selection, map, flatMap, success and error side effects, and subscribe. The neighbouring circumstance, contact and rbk repositories need the same translation, so I want one consistent vocabulary across them.

I am keeping Rx rather than moving to coroutines, even though `addMetaMeasurement` already uses the IO dispatcher and the file suggests that direction. A coroutine rewrite would change the shape of the whole sync flow, and probably the interface callers depend on. The goal here is readability with the same behaviour. So `t_2` becomes `Single`, `b_2` becomes `Completable`, and the scheduler pairs become `subscribeOn(Schedulers.io())` with either `observeOn(AndroidSchedulers.mainThread())` or `observeOn(Schedulers.io())`. I have to keep each chain's threading exactly as it is. `getSyncMetaMeasurement` and `sendSyncMetaMeasurement` deliver on the main thread, and the latter writes `statusMessage.value` directly in its success and error handlers, which only works on the main thread. `SyncData` observes on IO and therefore uses `postValue` for the SYNCING list. Swapping either pairing would break LiveData updates.

On the entity side, `MetaMeasurement` is used through `getUuid()`, `setCase_uuid()` and the like. I will switch to Kotlin property access (`uuid`, `case_uuid`, `datestarted`, `email`, …). That probably depends on how the entity is declared now, so I still need to check that it exposes these as properties. `addMetaMeasurement` takes `started` and `finished` as non-null `Date`. I want them to be `Date?` so callers without a finish time can still record a row. The repository interface and any callers must accept the nullable types too, and that still needs a look.

Some edge cases stay as they are. A null uuid still becomes `UUID(0L, 0L)` when marking rows as syncing. `error.message` may be null, so a FAIL status can carry null text. An empty or null measurement list short-circuits to `Single.just(EZApiResponse())`, so no request goes out. The email still falls back to an empty string. Every insert still gets a fresh random uuid and a creation date of now. The final subscribe in `SyncData` keeps its empty error callback. I am not changing error handling in this pass.

Beyond this file, the other repositories get the same import and operator swap. `RbkRepositoryImpl` also tightens some return types and defaults the null usercode to an empty string. The circumstance repository also tightens some return types, and the contact repository replaces an opaque flow import with `kotlinx.coroutines.flow.Flow`. The build needs RxJava and RxAndroid available under those package names.

A test should pin down several things. `getSyncMetaMeasurement` yields a payload with the given token, the fixed Version and all unsynced rows. An empty list returns an empty response without calling the API. A server FAIL or a thrown error produces one FAIL status per measurement uuid. The rows are marked syncing before the request is sent. `addMetaMeasurement` with null dates inserts a row with null start and finish, a non-null creation date and an empty email when none is stored.